The profile header in the buzz/feed content still reads student fields under their old names (cover image, avatar, school, tags). It also types the photo-picker launcher with an unclear internal class, not the Compose activity-result launcher the rest of the screen code now passes around. The student model and neighbouring chat and reply screens already use the current field names and launcher type, so this screen is out of step. It should read the current profile fields, so banner, avatar, university and interests show up properly, and it should accept the same launcher type its callers hand it.

Right now `BuzzContentLambda` draws the profile header from the `Student` it casts out of `student`. It shows the cover image only when `profile.coverUrl` is not blank, passing it to `ProfileComposables.image`. It sets `onAvatarClick` to null when `profile.avatarUrl` is blank. It adds a school row with a spacer and body-medium text when `profile.school` is not blank. It adds the tag flow only when `profile.tags` is not empty. The photo launcher comes into the constructor typed as `d.h_2`. The photo-row branch casts `target` to that same type before calling `composer.changedInstance` on it and caching the pick callback with `rememberedValue`.

The need comes from those names having moved. The other screens that change alongside this one now use `ChatUiState.me`, `Student.universityId`/`universityName`, `Message.senderId`/`body`, and type their launchers as `androidx.activity.compose.ManagedActivityResultLauncher` (`ReplyInputBar`, `ReplyComposerLambda`). This class still points at `coverUrl`, `avatarUrl`, `school` and `tags`, and at a launcher type whose meaning is unclear. So it no longer agrees with the model and its callers. I want the header to read `banner`, `avatar`, `universityName` and `interests`, and the launcher to be `ManagedActivityResultLauncher` both in the constructor and at the cast in the photo-row branch.

I could keep the old names alive with aliases or getters on `Student`, or leave the launcher parameter loosely typed. That would just hide the mismatch, and the neighbouring files already use the new names directly. A straight rename at each use keeps one vocabulary across the screens. I'm leaving the composition structure alone: the replace-group keys, the spacer sizes, the `432, 8` flags to `image`, and the `65530` argument to `M.j5.b` all stay as they are. Only the field each check reads and the static type of the launcher change.

The edge cases stay the same, just on the new fields. When `banner` is blank, no image is drawn inside the header box, and `endReplaceGroup`/`endNode` still run. When `avatar` is blank, `onAvatarClick` stays null. Otherwise the handler is rebuilt only when the remembered avatar state changes. When `universityName` is blank, both the 12-unit spacer and the row are skipped. `interests.isEmpty()` is called unconditionally, so `interests` has to be non-null on every `Student`, just as `tags` had to be. I'll update the comment so it names the right field. For the launcher, the cast of `target` has to match whatever the caller actually stores in that slot. If any caller still passes the old type, the cast will fail at runtime, so I need to check every place that builds `BuzzContentLambda` with `mode = 2`.

Beyond this file, the `Student` class and every other reader of the old profile fields probably need the same rename. That means anywhere `coverUrl`, `avatarUrl`, `school` or `tags` is still read, plus the code that fills them from the backend. The places that create the photo launcher with `rememberLauncherForActivityResult` also need to pass it through as `ManagedActivityResultLauncher`. The chat and reply classes are being brought in line in the same way.

A test should render the header with a `Student` that has a non-blank `banner`, `avatar` and `universityName` and a non-empty `interests`. It should check that the image, the clickable avatar, the university text and the interest chips all appear. Then it should blank each field in turn and check that the matching element disappears and the avatar loses its click handler. It should also pick a photo through a real `ManagedActivityResultLauncher` to confirm that the cast holds and that the remembered pick callback is reused when the launcher instance stays the same.